The options-menu methods at the bottom of MainActivity sit at column zero instead of matching the class's indentation, which makes the file hard to read and look like the methods live outside the class. Please bring them in line with the rest of the class.

At the end of MainActivity, onCreateOptionsMenu and onOptionsItemSelected are flush-left, and so is the @Override between them, while the @Override above onCreateOptionsMenu and the class's other members are indented one level. The inner bodies are off by the same amount, so the if block in onOptionsItemSelected and its return statements look misaligned. The code compiles and behaves correctly. It inflates R.menu.main_menu, and when R.id.action_change_pin is picked it starts LockActivity with the CHANGE_PIN extra set to true and returns true. Otherwise it falls back to super.onOptionsItemSelected. Only the layout is wrong.

I'm re-indenting both methods one level deeper and keeping every token the same: the same menu resource, the same extra key and value, the same return paths. I'm not touching anything else in the class, and no other file needs updating. A purely whitespace change needs no new test. Opening the menu and choosing change PIN should behave exactly as before.